On the Explore screen, every pull-to-refresh stacks up more listeners, so the same result shows more than once: going offline and refreshing shows the network error several times instead of once. The local-data load also keeps running after the screen's view model is cleared. Each refresh should load again and show its result exactly once. Nothing the view model started should outlive it, so repeated refreshes stop piling up work and duplicate messages.

Today `getLocalExploreData` subscribes to the repo's stream on `Schedulers.io()` and ignores the `Disposable` in `onSubscribe`. Nothing ever cancels that subscription, not a later call and not `onCleared`. `getExploreData` calls `observeForever` on the repository's shared LiveData and never removes the observer. Each call adds one more observer, and each value gets forwarded once per call made so far. The fragment makes this worse: its refresh goes through its own private `getLocalExploreData`/`getExploreData`, and the local one also attaches a new fragment observer to `getLocalMutableLiveData()` every time.

For the Rx side I want a `SerialDisposable` rather than a `CompositeDisposable`. A composite would keep every old subscription alive until clearing, so an earlier load could still emit after a refresh. `set` disposes the previous disposable when it stores the new one, and I dispose the serial in `onCleared`. For the LiveData side I use `observeUntilCleared` on the view model. I need to confirm in `GlobalViewModel` that it removes the observer on clear and replaces an earlier observer on the same LiveData. Removing observers by hand in this class would duplicate that bookkeeping.

The fragment's `onRefresh` then calls `viewModel.getLocalExploreData`/`getExploreData` directly. The observers attached when the view is created remain the only ones, and a refresh only reloads. A test should stop the stub server, pull to refresh and wait for the network banner. It should then assert that exactly one error was shown during that refresh.